The notification screen and its list adapter still cast the results of findViewById to Toolbar, RecyclerView and TextView. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The views should be looked up without the explicit casts, with unchanged behaviour.

In the Notification activity's onCreate, the Toolbar passed to setSupportActionBar is fetched with an explicit (Toolbar) cast, and recyclerNotification is fetched with a (RecyclerView) cast. The view holder in AdapterNotification likewise casts itemView.findViewById to TextView for datetime and message. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. Lint probably flags them as redundant. Removing them changes no runtime behaviour, because inference produces the same type that the casts named.

I am only stripping the casts. I am not moving to view binding or some other lookup method, because that would touch layouts and build configuration for what is purely a cleanup. One thing to check is that compileSdk and the AppCompat version provide the generic signatures, or the code will not compile. The real test is that the code builds. After that, a quick run should confirm the toolbar still acts as the action bar and the notification list still shows datetime and message in each row.